The view-binding setup in `AccountDetailsActivity.onCreate` is hard to follow because its local names point at the wrong things. The variable called `layout` actually holds the nav host's view ID. The one called `statusBar` is really the root `RelativeLayout`, and the actual status bar view sits in a variable named `relativeLayout`. Anyone reading or changing this code can easily bind or null-check the wrong view. The locals should be named for what they hold. Runtime behaviour must stay exactly as it is, including the missing-view exceptions and the root cast.

Right now `onCreate` inflates the account details layout without a parent. It looks up each required child with `ViewBindings.findChildViewById` and null-checks it before building `AccountDetailsBinding` and calling `setContentView`. The logic is fine, but the names are scrambled. `layout` is an ID, not a layout, and it is reused at the bottom when the missing-nav-host `NullPointerException` is built with `getResourceName`. `statusBar` is the result of casting `root` to `RelativeLayout`, and that is what goes into the binding and `setContentView`. The view found under `R.id.statusBar` is called `relativeLayout` and is only used for its null check. A reader who trusts the names would think the status bar is the content view.

I'll fix this by renaming only. `layout` becomes `navHostId`, which matches `barId`, `stealthId` and `syncLoaderId`. The cast root becomes `rootLayout`. The name `statusBar` moves to the view actually found by `R.id.statusBar`. I'm not restructuring the nested null checks into early returns or changing what the binding receives. That would go beyond the goal and could subtly change which exception appears first when several views are missing.

Every use of each old name has to follow the rename. The one far from its declaration is `layout` in the `else` branch that throws for the missing nav host. `statusBar` also appears twice, as the binding's first argument and in `setContentView`, and both must become `rootLayout`. Reusing the name `statusBar` for a different value is the spot where a missed reference would still compile but misbehave, so I'll check each occurrence by hand. For testing, inflating the activity should still set the root `RelativeLayout` as the content view. A layout lacking the nav host should still throw `NullPointerException` with that view's resource name.